The generated data-binding classes register their id-only views using `R.ResourceIds.<name>`. Android generates view ids under `R.id`, so these references do not match the resource class. The toolbar binding and the similar bindings should point at the real view ids, so views are found and the code builds.

Right now the static block of ToolbarBindingImpl fills `sViewsWithIds` with four entries: back_iv, toolbar_title, tv_action and iv_action, mapped to slots 1 to 4. The keys come from `smart.com.glameraadmin.R.ResourceIds`. The standard R class puts view ids in the nested `id` class. So these references either fail to compile or, if some other class by that name exists, they probably don't give the ids the layout inflates. Either way `mapBindings` would not match the views to their slots. The fix is to swap `R.ResourceIds` for `R.id` and keep each name and slot number exactly as they are. The comment ties slot 0 to the tagged Toolbar root and slots 1 to 4 to the constructor casts, so the numbers must not move.

Other binding classes use the same wrong prefix, some through the fully qualified R and some through the imported R. They need the same substitution, each keeping its own slot numbers. I should still check that nothing else relies on `ResourceIds`. A test should inflate the toolbar layout and check that bindings 1 to 4 are non-null and have the expected view types.